In the feed, following the last user in a recommended-users row is supposed to remove that whole row. Today it can remove the wrong feed item, or crash, if the feed changed after the row was bound, for example when items are inserted or removed above it. Tapping follow twice quickly on the same user can also misbehave. When the last recommended user is followed, exactly the recommendation row that user belonged to should disappear, whatever has happened to the feed since it was shown. Nothing else should happen if the row is already gone.

Right now PostAdapter binds a recommendation row by building a RecommendedUserAdapter with item.list and the row's index from mList.indexOf(item). The inner adapter keeps that index as mPosInParent. When the follow button empties the inner list, it calls PostAdapter.this.mList.remove(mPosInParent) and notifyItemRemoved with the same index. That index is only right at bind time. If the outer list gains or loses items before the user taps follow, the stored position points at some other item, or past the end of the list. Then the wrong post gets dropped or the call throws.

The fix is to stop trusting a captured index and find the row at the moment it is needed. The inner adapter already holds the exact List<UserModel> instance that belongs to its UserRecommendationModel. So I can walk the outer list and match the entry that is a UserRecommendationModel whose list is that same instance, compared with == rather than equals. Identity matters here. Two rows might hold lists with equal contents, and once a list is empty, equals would match any other empty list. Another option is to pass the UserRecommendationModel itself and call indexOf at click time. Matching on the list the adapter already owns avoids a constructor argument, and the linear scan over the feed on a follow tap is cheap. So the constructor loses its index parameter, and the bind site changes to match.

Edge cases: if no matching row exists, because it was already removed, the lookup should return -1 and nothing should be removed. The follow handler should also check the result of mList.remove(mUser). If the user was already removed by a rapid double tap, it should break out and not notify a stale position or attempt the row removal a second time. As it stands, that early break also skips the listener call below it. I need to confirm that this is acceptable for the listener.

A test should bind a recommendation row, insert or remove feed items before it, then follow every user in it. It should assert that exactly that row is removed and no neighbouring post. A second test should check that a repeated follow on an already-removed user changes neither list.